When a user picks Facebook sharing, no share dialog ever appears. The link post carrying the app name and the POST_TEXT extra is only built inside the share callback's success handler, so it never runs. The dialog should open straight away, and the activity should close once sharing succeeds or when the link dialog cannot be shown.

Right now this branch creates the shareDialog and registers a FacebookCallback on it, but the only call to shareDialog.show lives inside onSuccess. onSuccess only fires after a share has finished, so nothing ever starts one. That makes this a chicken-and-egg bug: the dialog never opens and the user is left on an empty activity. The fix is to move the canShow(ShareLinkContent.class) check, the building of the content (app name as title, POST_TEXT as description, the fixed content URL) and the show call out of the callback. They go right after registerCallback and before the break.

onSuccess should then just call finish(), so a completed share returns the user to the app. When canShow is false I also call finish(); otherwise the activity would sit open with nothing on it. The onCancel and onError handlers stay as they are, and I still need to check that they also close the activity. A test should confirm that the dialog shows on entry, that the activity finishes after a successful share, and that it finishes when canShow returns false.